Callers reach the family service through two styles: some use the holder's property, others call `getSelvoFen()`. The league move-family-member dialog still uses the getter. It should go through the holder's property so access to the family service is consistent and the old accessor can be dropped.

The dialog reaches the family service in two places through `SelvoFenHolder.getSelvoFen()`: once for `reportFamily` when the user confirms a family choice, and once for `fetchFamilyHome` when it loads the list. Several other callers already use `SelvoFenHolder.selvoFen`. The holder is probably moving to that property alone, so the getter form here will stop compiling, or at least stays inconsistent. I'll switch both call sites to the property rather than keep a getter shim around, since a shim would keep the two styles alive.

Some other callers also change which service method they call. Here, though, `reportFamily` and `fetchFamilyHome` keep their names. I still need to confirm both exist on the service type with the same signatures. Behaviour should not change. `mTargetId` is still forwarded even when it is null, and the refresh layout is still finished in the fetch callback. A test should pin down that confirming a selection still calls `reportFamily` with the target and family ids, and that loading the list still calls `fetchFamilyHome` and handles a `FamilyListWrapper` result.